The registration screen's setup code is cluttered with explicit casts on every view lookup: the register button, the category and grade spinners, all the text input fields, and the date-of-birth and gender selectors. Since the SDK's generic view lookup infers the target type, these casts are redundant. They trigger lint warnings and make the initialization block noisier and harder to read. I want the lookups cleaned up so the code compiles warning-free and reads plainly, with no change to how the registration form behaves.

Right now the onCreate-style setup in Register casts each findViewById result: registerBtn, DOB, male and female to TextView; category and grade to BetterSpinner; and the thirteen input fields from username through pincode to EditText. A few neighbours, such as btnSelectBoard, regScroll and separatorView, already use the uncast form. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The file is inconsistent, and lint flags the redundancy.

The fix is to drop the casts and leave each assignment as a bare findViewById call, matching the lines that already do this. I am not switching to view binding or a butterknife-style approach. Those would touch the layout setup and every field reference, which is far more churn than this cleanup needs. The field declarations keep their types, and those declared types are what make the inference work.

Runtime behaviour should be identical. The one thing to confirm is that each field's declared type actually matches the view in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so the failure mode is the same. It is worth a glance that category and grade are declared as BetterSpinner, not some supertype, because setAdapter is called on category right afterward. No other files need to change. There is no meaningful new test here. Launching the registration screen and checking that the spinners populate and the gender and date views respond to taps is enough to show nothing regressed.